When an exam's clock runs out and the student chooses "Display Answers" on the time-up dialog, the app shows the answers but never shows the score. A manual submit does open the result screen. Running out of time should also show the score first, and then let the student review the answers.

Today, in English, Physics and Commerce, the time-up dialog's positive button only calls showAnswers or showAllAnswers. The result screen, DisplayResultEng13, is started only on the submit path. So a timed-out student sees correct answers but no score. The smallest consistent fix is to have the time-up dialog start DisplayResultEng13 for a result, with the same total_questions extra and request code that submit probably uses, and keep the answer reveal. The alternative would be to route through the submit confirmation, but that means a second dialog after time is already up. Other subject screens with the same dialog probably need the same line too, and that still needs a look.

For tests, I share the tail of the submit helper so that a timeUp helper can advance the clock, accept the dialog and build the result activity. In this subject test, a five-question exam with question 1 right and question 2 wrong should read "Your score: 1 of 5". After review, the question 1 panel should be visible. I run this for each subject, including English's Use of English 2019 with its two keys.